The private helper in JobWorks that clears a tick range before a paste has an unclear name, `eraseEvent2`. It also builds an undo record for every cell it removes, even though its comment says it does not register with UndoManagerX. That record is never used. I want the helper renamed to say what it does and the dead undo bookkeeping dropped, with no change to erase or paste behaviour.

At present `eraseEvent2` deselects the current cell and gets the PianoRoll for the channel. It then walks `getEventListArray()` and, for every cell whose on-tick is at least `st` and below `end`, adds the cell to `dest`, calls `removeCell_Iteretor`, and removes it from the list through the iterator. It also creates an `UndoCellArray(channel, 0)` and adds each removed cell to it. Nothing after that uses `uca`. The javadoc states the method edits the array directly and does not register with UndoManagerX, so the object is leftover work that only costs allocations and confuses anyone reading the code. The name `eraseEvent2` hides this "no undo" contract. The paste caller treats the returned list as the erased track, and a name like `eraseNotesWithoutUndo` makes that contract clear at the call site.

I am removing the unused undo object rather than wiring it into UndoManagerX, because the paste path probably handles undo on its own, and registering here would likely double-record. I still need to check that the `UndoCellArray` constructor has no side effect. The method is private, so the one call in the paste code is the only rename to make. A test should pin down that the same cells are removed and returned for a given channel and range, with the start tick included and the end tick excluded, and that no undo entry appears.